The dust particles in the live wallpaper are drawn and moved through short, unclear names like `l1.e_2`, `batch.l`, `a.f` and `b.h`. That makes the sprite code hard to read and keeps it out of step with the rest of the wallpaper, which is moving to the real libGDX types and method names. The dust sprite should behave exactly as now, but read in plain libGDX terms.

`DustSprite` keeps a texture region and an opacity, and moves by `speedX`/`speedY` times delta. When it leaves the screen it wraps to the opposite edge, using `d1.e_2.b()` and `d1.e_2.a()` as the bounds and the negated size as the off-screen limit. It draws by tinting the batch with `currentValue * opacity`, drawing the region at position and size, then resetting the colour to white. All of this goes through opaque names: `l1.f_2` for the region, `l1.e_2` for the batch with `l` and `e` as its calls, and `a.f/a.g` and `b.h/b.i` for position and size. I'm moving it onto `TextureRegion` and `SpriteBatch` with `setColor`/`draw`, and onto `x/y/width/height`. That matches what I'm doing in `FadingSprite`, `ParticleEmitter` and `LiveWallpaperEngine`, so the base class fields and the overloads need to agree across files.

I'm keeping `d1.e_2` as it is for now. What its `a()` and `b()` return is still unclear to me, so I'd rather check it separately than guess at names. The wrap logic should keep the same order of checks and the same strict comparisons. The white reset after drawing has to stay, or every later sprite gets tinted. The `draw(SpriteBatch)` overload here must still line up with the parent's `draw(SpriteBatch, TextureRegion)`. A test should pin down the wrap behaviour on each edge and that the batch colour goes back to 1,1,1,1 after drawing.